In the "About" screen, the seat-count and mileage picker dialogs both keep their option lists in a local variable named `years`. These dialogs were evidently built by copying the year chooser, and the name was never updated. Anyone reading `showSeatDialog` or `showMileageDialog` is told the list holds years when it actually holds seat counts or mileage strings. Please give these locals names that match their contents so the code is easier to follow and maintain. The dialogs' behaviour, options and pre-selection must stay exactly as they are.

Today `showSeatDialog` builds a list of ten strings. The first nine are the numbers 1 through 9, added when `i != 9`. The last entry is "10 " followed by the `or_more` string. `showMileageDialog` wraps the `mileage_array` resource with `Arrays.asList`. Both methods store their list in a local called `years`, hand it to a `YearAdapter`, set it on the `lv_year` ListView, and loop over it to pre-check the entry that matches the text currently in `tvSeat` or `tvMileage`, compared with `equalsIgnoreCase`. Nothing here is broken at runtime. The problem is only that the name misdescribes the data, which is plainly copy-paste from the year dialog.

I'll rename the local to `seats` in the seat dialog and `mileages` in the mileage dialog. Every reference inside each method goes with it: the `add` calls, the adapter constructor argument, the `size()` bound in the loop, and the `get(j)` or `get(i)` lookup. The lists are method-local, so no other code can depend on the names. I have to catch every use within each method, or the code won't compile. The compiler makes a missed reference obvious, but I still want each method to use a single name consistently.

The same copying shows up elsewhere: `lvYear`, `YearAdapter`, `R.layout.dialog_year_chooser` and `R.id.lv_year`. I'm leaving those alone. The layout and id are shared resources, and `YearAdapter` is probably a generic string-list adapter used by the real year dialog as well. Renaming them would mean touching XML and other callers, and that goes well beyond a clarity fix. The `lvYear` local could be renamed too. I'm keeping this change to the list variables the task calls out, so it stays trivially reviewable.

There are no real edge cases. The loop bounds, the `i != 9` branch, the checked-item logic and the `Log.i` call in the seat dialog all stay identical. The mileage list is still the fixed-size list returned by `Arrays.asList`, and it is only read, never modified. The strings sent to the backend as `mileage_used` come from the same resource, unchanged.

Because this is a pure rename, the behavioural expectations are unchanged and are worth pinning down in any UI test. The seat dialog should show ten options, with the last one carrying the "or more" suffix. Opening either dialog with a value already set should pre-check the matching row. Choosing a mileage should still send the exact resource string. Beyond that, the main check is that the project compiles.